The avatar-loading call in AuthStatusObserver chains single-letter methods (w, d, N) on the image request builder. They are hard to read and hard to check. The call should use the loader's readable method names so the code is maintainable, with the avatar still shown circle-cropped in the same view.

Right now, when the auth status arrives, the observer takes the loader for the avatar ImageView from ImageLoaderUtils.loaderFor. It then calls w with userInfo.avatar, then d, then N with that same ImageView. The names give no hint of what each step does. From the positions and arguments, w probably sets the source, d applies the circular transform, and N is the terminal step that targets the view. Before renaming I need to confirm against the loader API that d really means circleCrop. If it means something else, such as a default placeholder, the avatar's look would quietly change. Nothing else in this block changes. The avatar still comes from the captured userInfo, and the videoBg and videoAuth handling stays as it is.

The same cleanup belongs elsewhere. For example, topUser.k in GetTopUserInfoJob becomes postValue. I should look for other short-named calls on shared library types and fix them together. A test, or a manual check of the auth page, should confirm that a URL avatar still loads into R.id.avatar with circular cropping.